The trending view model's flag `getDataSuccess` reads like a function name, not a boolean state. It marks whether trending data has been fetched, and the home fragment checks it to decide whether to keep reloading on network changes. It should get a clear boolean-style name so callers read naturally.

Right now `TrendingViewModel` holds a public `var getDataSuccess = false`. Inside `getEmojiTrendingVideo`, only a `DataState.Success` sets it to true, and nothing there resets it to false. `TrendingHomeFragment` reads it in the `NetworkUtil.observeNetwork` callback. While it is false, the fragment calls `getEmojiTrendingVideo()` again. Once it is true, it stops watching the network. The "get" prefix makes it look like a getter or an action, so `!trendingViewModel.getDataSuccess` reads awkwardly.

I'll rename it to `isDataLoaded` and leave its behaviour alone. It still defaults to false, flips to true only on success, and is never cleared. I'm not adding a LiveData or a reset path here, because that would change behaviour and this is only a naming fix. Because it is a rename, every reference has to move with it. That includes the fragment's network observer and the KDoc that mentions the flag by name. The project should be searched for any other readers. A test only needs to check that the flag becomes true after a successful load and stays false otherwise.